The renderer texture constant pointing at the eye texture is called IDK_SOME_RANDOM_TEXTURE. The name tells a reader nothing about what it refers to. The tech light gate renderer and its sibling effect renderers should use a name that states plainly which texture it is, so the code is easier to read and maintain.

In TechLightGateEntityRenderer, a public static final class_2960 holds the "mrbeastbossfight50k" path "textures/entity/eye/eye.png". It is called IDK_SOME_RANDOM_TEXTURE, and method_3931 returns it. The resource path is fine. The name is the problem: it reads like a placeholder and hides what the texture is. Several sibling renderers declare an identical constant with the same vague name, including FlareFireball, Shockwave, Smite, BladePortal and MagicSword, some under the "arenabossfight50k" namespace. I will rename the constant to EYE_TEXTURE in each of them so they stay consistent, rather than fix only this one.

This is a pure rename. The identifier value and the return of method_3931 stay the same. Because the field is public, other code might refer to it by the old name, so I still need to search the project for remaining uses of IDK_SOME_RANDOM_TEXTURE. No behavioural test is needed; a successful compile and unchanged rendering are enough to confirm nothing moved.